Several fragments, including the icons grid, override lifecycle methods and use fields and helpers whose single-letter names (c(), a(Bundle), c(Bundle), r, D, S, t(), f()) say nothing about what they are. Nobody can easily tell which callback runs when, or what the code reads and touches. The icons grid should keep its current behaviour: screen tracking when started, the icon list taken from the "icons_base" arguments, the grid set up with the configured column count, and the pending spinner hidden. But it should be written against the standard Fragment lifecycle and accessor names.

Right now the icons grid fragment overrides c() to send the "icons_base" screen hit. It overrides a(Bundle) to pull the icon list out of r under "icons_base". In c(Bundle) it copies IconsPreference.flag, builds an IconsAdapter from D's base context, and sets the column count from f().getInteger(R.integer.column_count_icon) on t(). It then installs the adapter through a(adapter), clears the item click listener, and hides the pending ProgressBar found on S. The row inflater also uses D. Going by what they do, these are onStart, onCreate, onActivityCreated, the arguments bundle, the host activity, the root view, the grid view, resources and the grid adapter setter.

I'll rename each one to its standard counterpart: mArguments, mActivity, mView, getGridView(), getResources(), setGridAdapter(). I could use getArguments() or getActivity() instead, but the fields map one-to-one onto what is read today, and the other fragments being converted in the same pass use those same fields. That keeps the project consistent. I still need to confirm that BaseIconFragment exposes getGridView and setGridAdapter under those names.

Behaviour must stay identical. The mode is still read once in onActivityCreated, the spinner is still set to 8 (GONE), and the click listener stays null because the cell overlays handle taps. A test should check three things. Starting the fragment sends the "icons_base" screen hit. The icon list comes from the arguments. After activity creation, the grid has the resource column count and the adapter attached, and the pending spinner is gone.